The feature-reporting interface in auth.headers is called EmbeddedAssembler. The name says nothing about its job, which is reporting the enabled features as a request header value and as analytics parameters. It also clashes with a separate showcase.EmbeddedAssembler. Because of this, consumers import it under aliases such as FeatureConfigurationDelegate or GameFeatureConfigurationDelegate, or spell out the fully qualified name, and readers have to keep track of which type is which. The type should carry a descriptive name of its own, so every consumer refers to it directly and consistently.

Right now the auth.headers interface exposes getEnabledFeatureKeys and getAnalyticsParams. EnabledFeaturesSummary implements it, and FeedRequestDelegate, RensaRixRepository and several other repositories consume it. Most Kotlin consumers already import it as "EmbeddedAssembler as FeatureConfigurationDelegate", and RensaRixRepository uses a different alias, GameFeatureConfigurationDelegate. The Java factories cannot alias an import. ServicesBundleFactory imports auth.headers.EmbeddedAssembler and types its deeplinkProvider field, its constructor and create parameters, and its newInstance argument with it. RensaRixRepositoryFactory has to fully qualify the type because showcase.EmbeddedAssembler is also in scope there.

The aliases already show which name people want, so I'll rename the interface itself to FeatureConfigurationDelegate. The other option is to keep the old name and add aliases everywhere, but that leaves the clash with showcase.EmbeddedAssembler in place and does nothing for the Java side. After the rename, every alias import becomes a plain import. RensaRixRepository drops its Game-prefixed alias for the type, both in its constructor and in the "by" delegation clause. The implementing class changes its supertype. In ServicesBundleFactory, only the import and the four type positions change. The field keeps its name, deeplinkProvider, and the argument order passed to GamesFeedRepository stays as it is.

RensaRixRepositoryFactory keeps its fully qualified form in the cast, the createRepository signature and the doc comment, because showcase.EmbeddedAssembler still exists there. I still need to search the rest of the project for any remaining references, including other Dagger factories and modules. Since the change is only a rename, the thing to pin down is that the code compiles and the object graph still wires EnabledFeaturesSummary into each consumer. A test that builds GamesFeedRepository through newInstance would confirm that.